The repositories still take their Resource type from old app-local packages and reach the IO dispatcher through a mix of names, getIoDispatcher() in some and dispatcher in others. CartRepository should use the shared network library's Resource and the common base's IO dispatcher, so that results and threading look the same across modules.

CartRepository imports Resource from app.data. Each of its calls, list, delete, select and modifyQty, wraps one api call in a cold flow and moves it to IO with flowOn(getIoDispatcher()). The project is moving shared pieces into library modules. Resource now lives in com.valrinex.litchi.lib.net.dto, and CommonRepositories exposes the IO dispatcher as the property ioDispatcher. The app-local Resource and the getter are on their way out, so this file needs both the import and the dispatcher calls switched over. I'm not keeping a getIoDispatcher() shim, because every other repository is moving to ioDispatcher in the same pass: AddressRepository, HomeDataRepository, ClassifyDataRepository and the new UserDataRepository.

I still need to check that the api methods return the library Resource type. If they don't, these Flow<Resource<Cart>> signatures won't compile. Their remote/API layer probably moves to safeApiCall the same way MineRemoteData and HomeRemoteData do.

Behaviour should stay the same: nothing runs until collect, exactly one emit, and the work runs off the main thread. A test should pin that down, including that the emitted Resource comes from the library type.